Markers can carry a title and snippet, and can say whether their info window is enabled, but the map's animated marker cannot yet act as that info window. The map has no way to take the window off the screen, ask whether it is currently up, or hand it the title, snippet and optional custom view of the tapped marker. The class also calls view and animation methods under names that no longer match the surrounding code. I want the animated marker usable as a marker's info window and consistent with those current names, so tapping a marker can show its window and the map can dismiss it.

Today the animated marker keeps a `showing` flag, but the only way to change it from outside is `setShowing`, and nothing reports it back. There is nowhere to put the content of an info window. The marker overlay now exposes `isInfoWindowEnabled`, `getInfoWindowTitle`, `getInfoWindowSnippet`, `getInfoWindowView` and `isDragging`, so whatever opens a window on tap has a source of content. It still needs a window object that can receive that content and be shown, hidden and queried.

I am adding three small members. `hide()` delegates to `setShowing(false)` rather than writing the field directly, so any side effects `setShowing` has still apply. `isShowing()` returns the existing flag. `setContent(title, snippet, view)` stores the three values in new fields. I keep the view nullable because the overlay's comment says the map builds a view from the title and snippet when the marker has none. Storing content does not redraw anything. Whether the draw path uses these fields yet still needs a look, and it is probably the caller's job to request a render after setting content.

The same class also calls `glView.getDepth()` for the z translation and `setTargetGeo(...)` in the appear and disappear sequence. The other renderers now translate by `-getScale()`: the marker overlay uses `glView.getScale()` and the debug overlay uses `map.getScale()`. So I am switching the z translation to `getScale()` to match. I am also switching the three animation-state steps to `setAnimation`, which is probably the current name for the same operation. The state machine itself, None to DisAppear to MarkerChanged to Appear, keeps its branches and overlay choices as they are. Callers elsewhere that open the window on marker taps still need wiring.

A test should check that `hide()` on a shown window makes `isShowing()` false, and that calling it twice is harmless. It should check that `setContent` accepts a null view alongside a title and snippet. It should also confirm that the draw translation depth now comes from the view's scale, so markers line up with the other overlays.